In the status list, a recycled row that ends up showing a directory keeps the previous file's thumbnail, play or gif badge, and tap and button handlers, so tapping it acts on an unrelated file. Separately, tapping a file named with an uppercase ".GIF" suffix does not open the gif viewer, even though its thumbnail shows the gif badge. Directory rows should come out blank and inert, and the gif viewer should open for ".gif" in any letter case.

Today onBindViewHolder in StatusAdapter only does work when currentFile is not a directory. It resets gifIcon, sets the thumbnail and badges, and attaches click listeners to the card and the save and view buttons. For a directory it sets nothing on the holder, so a recycled holder keeps whatever the last bind left. That includes listeners whose closures capture another row's file. I want an else branch that clears the thumbnail drawable, hides playIcon and gifIcon, and sets the card, saveButton and viewButton listeners to null. Resetting everything at the top of the bind would also work, but the non-directory path already overwrites these fields, so an explicit else keeps the change small.

The card's click handler checks the raw absolute path with endsWith(".gif"), while the badge check during bind lowercases it. That mismatch is why ".GIF" shows the badge but does not open the viewer. I'll lowercase the path in the click check too, and update the comments to match. AdStatusAdapter, VideoAdapter and VideoListAdapter get the same two fixes. A test should bind a file row, then bind a directory into the same holder, and check that there is no image, no badges and no listeners. It should also check that tapping "X.GIF" opens GifanimateActivity.